MWebActivity reads its launching intent's extras in a confusing way. It calls getString("url1") twice and throws the results away, then fetches the extras a second time to get the "url" it actually loads. The setup should read the URL once, from the extras it already holds, so the code says plainly what it depends on.

Today onCreate-style setup takes getIntent().getExtras() into a local Bundle named extras. It then calls extras.getString("url1") twice, and both results are discarded. Later it calls getIntent().getExtras().getString("url") again to get the address passed to webView.loadUrl. The "url1" reads have no visible effect apart from throwing when extras is null, and the comment says the launch must carry a "url" extra anyway. I'll drop the dead reads and use the existing extras local for the "url" lookup. I'll also reword the comment so it points at that read as the place where a missing Bundle fails.

Behaviour should stay the same. A launch without extras still throws, now at the single "url" read instead of the first "url1" read. Probably nothing else uses "url1", but callers that build this intent still need a check. A test should start the activity with a "url" extra and confirm the WebView loads that address.